In the VLAN dialog builder, the IGMP snooping table and the VLAN settings form are each held in a block-local variable named `et`. That name is probably also used elsewhere in the method or class, so the locals hide it and a reader cannot tell which object is meant. These blocks should use a distinct name, as other dialog builders are being cleaned up, with no change to dialog behaviour.

The method builds its dialog in separate brace blocks. One block creates an EditTable for the IGMP snoop variables and sets refresh-after-apply, a 2000 ms apply delay and separate PDUs. It registers the table as "Snoop" on the rcVlanIgmpSnoop and rcVlanIgmp groups. The next block creates an EditForm for the s5AgSys management VLAN settings and attaches a confirmation warning. It adds a confirm condition on s5AgSysManagementVlanId and registers the form as "Settings". Both blocks name their local `et`. Because the name is probably reused elsewhere, likely as a field or an outer variable, the block-scoped declarations hide it. That makes the code easy to misread, and a later edit could hit the wrong object.

I plan to rename both locals to `et2` and leave every call, argument and string exactly as it is. I could instead reuse or narrow an outer variable, but the two blocks hold different types, EditTable and EditForm. Keeping them as separate block-local declarations keeps each one's type correct and keeps it out of the rest of the method. Other dialog builders are getting the same kind of cleanup, with dedicated, correctly typed locals in place of reused ones. I still need to check which outer `et` these blocks were hiding, and that no `et2` already exists in an enclosing scope.

Behaviour should not change. A test should confirm the dialog still has a "Snoop" table with refresh-after-apply on, a 2000 ms delay and separate PDUs. It should also confirm a "Settings" form whose confirm message and inverse-of-match condition on the management VLAN ID are unchanged.